Our view model contracts are moving to Kotlin properties, and the news filter view model still follows the old pattern. It keeps the Application as a private constructor field and adds a separate getter override that only returns that field. That getter now conflicts with the contract, so the class no longer fits it, and the same boilerplate is repeated across many view models. The news filter view model should expose its Application the way the updated contract expects. Dependency lookups, localized labels and default filters must behave exactly as they do today.

Right now TelmedexNewsFilterViewModel takes `private val app: Application`, passes it to the TelmedexViewModel base, and overrides `getApp()` to return that field. Everything else goes through that getter. The six injected dependencies (firebase, synchronizationUseCase, memberUseCase, userUseCase, offersAndNewsUseCase, predicateFactory) are resolved with `injector(getApp()).instance()`. Every localized label is built with `TelmedexContextWrapper.wrap(getApp().applicationContext, language)`: the "All" category entry, the trending, category and preference default filter items, and the sort, trending, category and preference lists in `getDefaultViewState()`.

The reason for the change is that the contract no longer asks for a `getApp()` function. It asks for an `app` property. The sibling view models confirm this. Enroll, reward wishlist and news search all switch to `override val app` and drop their `getApp()` override, and the enroll view model does the same for `enrollmentData`. Elsewhere a `getFilterSingleton()` call becomes property access `filterSingleton`. Once the contract has a property called `app`, keeping a `getApp()` override would fail to compile, because it overrides nothing. Declaring a function named `getApp` next to a property named `app` would also clash with the property's JVM getter.

The neatest fix is to turn the constructor parameter itself into `override val app`. I could keep a private field under another name and add a separate override property, but that keeps the same one-line forwarding boilerplate I am trying to get rid of. A private `app` cannot coexist with a public overriding `app` anyway. Once the parameter satisfies the contract, I replace every `getApp()` with `app` and delete the getter. This widens visibility from private to public, but the contract already made the Application reachable through the getter, so callers see nothing new.

Initialization order is the edge case I want to think through. The property initializers that call `injector(app)` run after the primary constructor has stored `app`, so they are fine. The subtler question is whether the TelmedexViewModel base constructor calls `getDefaultViewState()` or any other overridden member during its own construction. Such a call would run before this subclass stores its `app` field. Before the change, `getApp()` read that same subclass field, so the timing behaviour does not change either way. Still, I want to check the base class so I don't assume it is safe. The same applies to the `language` value read inside `getDefaultViewState()`.

Beyond this file, every other implementer of the contract needs the same conversion, and the sibling files show that work is under way. Any Kotlin or Java code that calls `getApp()` on these view models needs a look. Kotlin callers must switch to `app`. Java callers keep using `getApp()` because that is the generated property getter, so they should keep working. The other files also show unrelated API updates, such as observer callbacks becoming `onNext` or `onComplete` and a state field rename to `showProgress`. I'll leave those to their own classes unless this file turns out to depend on them.

For tests, the main check is that the module compiles against the new contract. Beyond that, I would construct the view model with a test Application and pin down three things. The `app` property returns the same instance passed to the constructor. `getDefaultViewState()` produces the localized sort, trending, category and preference strings from that application's context. The default filter items still carry the "All" labels for trending, categories and preferences. It would also help to check that the dependencies resolve through the injector for the given application without throwing during construction.